The driver classes hard-code their version numbers and connection-property defaults as bare literals. These are the major/minor version returned by getMajorVersion/getMinorVersion, the default fetch size, and the statement-pool defaults for maximum pool size, maintenance interval and idle timeout. The same numbers are repeated in both driver classes and are probably also assumed by the code that actually uses them. Nothing ties these copies together, so a version bump or a tuning change can leave one driver reporting stale values. The version and each default should be defined once and reported the same way by both drivers.

Today FSJDBCDriver returns 3 from getMajorVersion and 1 from getMinorVersion as literals. When it builds its DriverPropertyInfo array, it fills "defaultFetchSize" with String.valueOf(0). For MAX_STATEMENT_POOL_SIZE, POOL_MAINTENANCE_INTERVAL and IDLE_TIMEOUT, it first reads the system property of the same name. Only when that property is null or empty does it fall back to 100, 2 and 120. TKTSDriver carries the identical numbers in its own copy of this code. Neither copy refers to anything else, so the values can drift apart silently.

The fix is to name each value once and point every consumer at that name. Version numbers and the default fetch size are general driver facts, so they belong in the shared Constants class in the sql package, as MAJOR_VERSION, MINOR_VERSION and DEFAULT_FETCH_SIZE. The pool defaults describe statement pooling, so I'd rather define them on StatementPoolManager, which both drivers already import. That keeps them next to the code that probably enforces them, instead of piling everything into Constants. I could leave one driver as the source and have the other read from it, but the two drivers are peers, and a neutral home is cleaner. A Constants class already exists in that package, and other files are switching bare result-set type codes to it, so this fits that direction.

The edge cases are all about keeping behaviour identical. The constants must hold exactly 3, 1, 0, 100, 2 and 120. Otherwise the advertised defaults change, and so do the versions that tools read from the driver. The system-property override logic stays untouched: a non-empty property still wins, and only the fallback branch now reads a named constant. Values still go through String.valueOf, so the DriverPropertyInfo values stay strings. I should also check whether StatementPoolManager or FSConnection has its own literal 100, 2 or 120 when parsing these properties. If so, it should use the same constants so the advertised default matches the applied one; that still needs a look.

Alongside FSJDBCDriver, TKTSDriver needs the identical substitution. I'll add the Constants import to both, since StatementPoolManager is already imported. Any other place that reports driver version, such as DatabaseMetaData version methods, probably also deserves a check for the same literals.

A test should load each driver and assert that getMajorVersion is 3 and getMinorVersion is 1. It should also check that getPropertyInfo, with the relevant system properties cleared, reports defaultFetchSize "0", MAX_STATEMENT_POOL_SIZE "100", POOL_MAINTENANCE_INTERVAL "2" and IDLE_TIMEOUT "120". Another case should set one of those system properties and confirm the override still appears. Finally, a test asserting that both drivers return equal values would catch future drift.